When several threats of the same class are reported in one scan, the last one's name always wins. If the class has a configured code group and the earlier name belongs to it, that earlier name should be kept. Otherwise the reported issue can lose the grouped, more meaningful code.

Right now the scan loop logs each threat and writes `issues[threat.threatClass] = threat.threatName` without any condition. The map is keyed by threat class and keeps the class's first position, so a later threat of the same class always replaces the earlier name. That drops an earlier name that belongs to the class's code group, which `guardService.codeGroups` provides and which may be null. I considered keeping the first name always, but that would stop later threats from replacing names that are not grouped.

So I only guard the write. I read the earlier name and the group for the class, and I still overwrite when there is no earlier entry, when `codeGroups` or the class's group is null, or when the earlier name is not in the group. Position stays as it is, because updating an existing key does not reorder the map. The blocking decision further down works from the reported threats, probably not from this map, so it still needs a look. Tests should cover three cases. With a grouped earlier name followed by a non-grouped one, the earlier name stays. With a non-grouped earlier name, the later one replaces it. With no group configured, the last name wins as before.